BaseHnInfoDaoImpl still carries a cached-info map accessor pair. The setter always writes to the singleton rather than the instance it is called on. The only caller is a downloader path being dropped. Retire this confusing, unused caching surface so the DAO exposes only what is actually used.

Right now putCached is static and writes into the ConcurrentHashMap held in the singleton's `first` field. getCached is an instance method that reads `this.first`. On any instance other than the singleton, the two disagree, which is exactly what the doc comment warns about. The one writer I know of is AppMarketDownloader.attachListener, which is going away alongside this. Once it's gone, nothing feeds the cache. Any remaining getCached call would only ever see an empty map, so deleting both is cleaner than fixing the asymmetry by making the read go through getInstance() too.

The `first` map itself may still be touched elsewhere. I'll leave the field and check its other uses before deciding whether it can go. putListener and the delete-by-resourceId method stay as they are. I still need to search the project for other getCached/putCached callers and confirm it compiles. A test is mostly a build check. If listener registration has coverage, it should still pass unchanged.